VWAPUseCase and many similar classes cannot be built by the dependency-injection graph, so they still need hand-written wiring. They should be injectable through their constructors. VWAP streams should also take their default volume and lot quantity from the instrument's lot settings fields that carry those meanings.

Today VWAPUseCase has a plain constructor taking ITicksRepository, IInstrumentRepository and CreateVWAP, so something has to build it by hand. The same holds for the other plain classes being converted now, such as CreateVWAP, CalculateVWAPByIteratingLevels, Time and LocaleProvider. Annotating each primary constructor with @Inject (and importing javax.inject.Inject) lets the graph build them with no module provider. I keep the internal classes internal and leave the existing @Singleton scopes as they are. Any hand-written providers for these classes probably become duplicate bindings and need a look.

While here, the VWAP call takes its fallback volume from lotsSettings.up.up and its lot count from lotsSettings.omnibusValue. Neither name says what it means. I switch to lotsSettings.marketVolumeParameters.default and lotsSettings.quantity. Whether the old fields can be dropped from the model still needs a look. A test should pin down that a null volumeToCalc uses the market default volume, and that lotsQuantity comes from quantity.